On the user info screen, tapping save does nothing beyond checking that the name field isn't empty. The name, gender and region the user picks are never sent or stored, so edits are silently lost. Save should submit the name, gender and chosen region (province, city and district, with their codes) to the server for the current user.

Right now the save click handler only stops when edit_phone is empty. That field is the name field, judging by the "请填写姓名" toast. Past that check it reads a few fields into locals, such as editCrad from edit_crad, and then ends without calling anything. The gender and the mProvince/mCity/mArea values with their codes from the region picker are never used. The missing piece is the request itself. addressViewModel already has touserinfo, which takes the user-info fields, so I'll call it instead of adding a new path. I'll pass gender, accountManager.getUserId(), phone, accountManager.getUserName(), and empty strings or null for the fields this screen doesn't edit.

The region goes in as a list of EditUserinfoRequest.RegisterRequestBody.RecycleADDRESSListBean. That needs the import, and the constructor takes area code, area, city code, city, province code, province, in that order. If the user never picks a region, mProvincecode is null, so I send null rather than a list holding a bean full of nulls. I should check that the picker here doesn't use setIgnoreArea, since that would leave the area fields empty. I also need to check how the touserinfo response is observed on this screen. A test should confirm three things: an empty name shows the toast and sends nothing; no region sends null areas; and a chosen region sends exactly one entry with the codes in the right positions.